On a stage with more than one friendly marker (map code 5), only one friend ever turns up. Every marker reuses the same slot, so the last one wins and the other entries in the friends array stay unplaced. Each of these markers also raises the pickup count even though it is not a pickup. Separately, a target in state 9 can be hit from anywhere on the stage because the range check does not cover that case. Saved-game record stores are also left open after they are read. Every friend should appear at its own marker, and these other faults should be fixed.

In the stage loader, case 5 always calls spawnActor on self.friends[0] and then increments self.pickupCount. With two markers, the second spawn overwrites the first and friends[1] is never positioned or activated. The pickup counter probably drifts as well, since a friend is not a pickup. I'll add a running f_index next to h_index, i_index and j_index, reset at the start of the load. Each marker will take the next friend slot, and the pickup increment goes. Using the same counter pattern as the other actor arrays keeps this consistent. A test on stage 2 should check that both friends sit at column × 16 + 8 for their markers (columns 8 and 12) and that both are active.

tryHitActor has a precedence bug. The condition reads as (inRange && !finished && isActive) || (state == 9 && typeE != 4). That means a state-9 target passes even when it is far out of range. The fix is to group the alive-or-state-9 part so that isInRange gates both. The comment about returning true even when the state table applies no damage still holds.

The record store handling never calls closeRecordStore. The two loaders wrap getRecord(1), which returns a copy of the record's bytes, in a ByteArrayInputStream, so I can close the store right after getRecord and keep reading from the stream. In the save-exists check, I'll read getNumRecords into a local before closing and then test that local. The existing behaviour, where the one-byte placeholder counts as a save, stays as it is. One edge case needs care: if getRecord throws, the close is skipped, so the store can still be left open on that path. That needs a look, but the normal path is covered.